When an app has just been installed, the drawer suggests it in a row above the full app list. Nothing checks what happens to a group's page while that suggestion is showing. Switching to a group tab should still show exactly that group's apps, with its first app in the top-left cell. It should not be pushed down by space kept for suggestions, mixed with the suggested app, or partly hidden. We want this behaviour covered so that changes to the suggestions logic cannot quietly break group pages.

The drawer keeps suggested apps in `mSuggestApps` on `AppsCustomizePagedView`. I expect that, on the main page, suggestions take the leading cells and the regular apps flow after them. The risk is that this offset, or the suggested icons themselves, carry over to a group's page, which should only hold the group's members. The existing group tests build groups through `AppsDrawerGroupsActivity` and `AppsDrawerGroupSelectAppsActivity`, but they probably never have a recent install in place, so this path has no coverage. Whether the current code already handles it is what the new case will tell me.

I'll add one more case in the same style. It opens the groups screen and picks the row at position 3, because the groups keep their apps between cases and the other tests leave that one alone. In the editor it ticks Mail and Notes, then presses done. To get a suggestion I install "Radio" through `TestApps`. Installing alone may not count as recent, so I set its `firstInstallTime` and `lastUpdateTime` to now and send `ACTION_PACKAGE_ADDED` for its package, which is what the launcher probably listens for. Before going further I assert that `mSuggestApps` is not empty. Without that check, the case could pass only because no suggestion was ever shown.

Then I click the tab at index 1, which I take to be the first group tab after the all-apps tab. I settle the launcher and collect the labels on the current page. The labels must be exactly Mail and Notes, in that order, with no Radio. Mail's `CellLayout.LayoutParams` must sit at cellX 0 and cellY 0, which catches a shift even when the right apps are present. If this case fails, the page-filling code for groups will need a look to skip the suggestion offset; nothing else needs to change for the test itself.